The view lookups in PlayedGame and the other fragments and activities still cast every findViewById result explicitly, for example (TextView). These casts are redundant and set off lint "redundant cast" warnings. They should be dropped across the app so the lookup code is cleaner and the warnings go away, with no change in behavior.

In PlayedGame.viewByID, each field is filled by calling rootView.findViewById and casting the result to RecyclerView, HorizontalScrollView or TextView. The casts predate the generic findViewById signature, which infers its return type from the assignment target. The field's declared type already fixes the type, so the cast adds nothing except noise and a lint warning. Removing it leaves each field with the same type, and the call still throws ClassCastException if an id points at an incompatible view.

I am applying the same edit across the other lookup sites: HomeFragment, NoticeFragment, HowToPlayFragment, UpdateProfile, and MainActivity, including the nav_view lookups and the local RadioGroup in the dialog. I am not rewriting the lookups with view binding. That is a larger refactor, and this task only clears the redundant casts. No new logic needs a test. The check is that the project compiles and that each screen still finds its views.